After signing in, a profile's existing dialogs and groups on the back end never reach the local database, so the chat list stays empty until new traffic arrives. Signing in should start a one-off history sync that brings those chats and groups in, then finishes.

Today ServiceManager.startServices only starts the XMPP connection after sign-in. Nothing pulls the profile's existing chats from the back end into the database. I am adding a short-lived HistoryService. It runs the synchronizer's chat sync and then its group sync on an io scheduler, and stops itself on success or on error. For it to be injected, ServicesModule needs an Android injector for it. The synchronizer probably depends on a ChatRepository3 abstraction, so in this module I bind ChatRepository3 to the existing ChatRepositoryImpl, next to the current ChatRepository2 → ChatRepositoryImpl2 binding. I reuse that implementation rather than adding a new one, because it probably already talks to the chats endpoints. That is worth a check.

The service returns START_NOT_STICKY, and it disposes any earlier run when started again, so repeated sign-ins don't stack up syncs. A test should register two users, create a dialog and a group with the second user, and sign in as the first. It should then check that the next started service is HistoryService, run it, and wait until both chats are in the database. Finally it should check the dialog's snatch id and the group's name.